Some screens launch other activities through companion intent factories whose names don't match the target activity. In this screen, the calls that open the custom-name text entry and photo capture need to use each target's actual factory name. The project should build and these screens should open as before.

This activity builds its launch intents through `BasicTextEntryActivity.newIntent`, passing the installation-details title, the custom-name prompt and further arguments. It also calls `AddPhotoActivity.newIntent` with the photo file name and passes request code 9885 to `startActivityForResult`. The matching companions probably expose `createIntent` under the naming being settled across these activities. The same kind of fix runs in both directions elsewhere. Some callers move to `createIntent` and others, such as those for `InstallationFeedbackActivity` and `PocUploadErrorActivity`, move to `newIntent`. So this is not one global rename: each call site has to follow its own target.

I could instead add an alias in the companions so both names resolve. That would keep two spellings alive and hide which one is canonical, so I only point the callers at the existing name. The arguments, the request code and the `startActivityForResult` flow stay exactly the same. I still need to check that `BasicTextEntryActivity` and `AddPhotoActivity` really expose `createIntent` with these parameters. The main check is that the project compiles. A test should confirm that tapping the name entry and "upload a photo" still launches the right activities with the same extras and request code.